A chat push notification appears even when the user is already looking at that same chat in the app, which is redundant and noisy. A push for the chat that is currently open in the main app should show nothing; pushes for other chats should still notify.

Right now makeChatNotification parses the chat server's JSON payload and shows nothing only if parsing throws a JSONException. Every other push goes straight to the overload that builds the notification. Nothing checks what the user is doing, and that state lives in the main process rather than wherever the push is handled. My plan is to ask the main process through MainProcessServiceConnection. Pushes arrive off the main thread, so I can use runWhenBound, call isInGroup(model.chatId) inside it, and return early if that chat is open.

This only works if runWhenBound runs its first callback before it returns, which probably means it blocks until bound. I need to confirm that, because otherwise chatOpen is read while still false. If binding fails, the empty failure callback leaves chatOpen false, so the notification still shows. That is the right fallback.

Tests should cover three cases: a push for the open chat shows nothing, a push for a different chat still notifies, and an unreadable payload still returns before any binding.